The item-content lambdas in ListItemContent, and several other composable callbacks, cast values to Composer even when they are already typed as Composer. In each branch the composer is cast once when it is unpacked, then cast again before `changed`, again before `changedInt`, and once more when it is assigned to the local used for `shouldExecute`. These casts do nothing, make the change-tracking code harder to read and probably trigger redundant-cast warnings. I want them gone across these files, with no change at all to how list rows and cards compose or skip.

In ListItemContent each branch of the lambda unpacks the composer, as in `Composer composer22 = (Composer) obj3`. After that it keeps casting the same variable: in the `(flags & 6) == 0` check that calls `changed(itemScope)`, in the `(flags & 48) == 0` check that calls `changedInt(itemIndex)`, and in the line that assigns it to the local passed to `shouldExecute`. Once the variable is declared as Composer, none of these casts has any effect. The first branch uses `composer2`, and I need to confirm that it is declared as Composer in the same way as `composer22` and `composer23`. The sibling callbacks have the same pattern, for example `(Composer) composer` passed to `TicketCard`, `MyMatchesList` or `ShowDetailText`, and `Composer composerImpl = (Composer) composer` in TransactionsScreen and NotificationUi.

I want to remove only the inner casts and keep the first one from `Object`. That first cast is required, because the lambda parameters arrive as `Object`. I am also choosing not to merge the two locals in each branch (`composer22` and `composer3`, for example), even though the plain reassignment makes the second one redundant. Renaming them would touch every later use in the bodies, and I want this cleanup to be something a reader can check at a glance.

The main risk is removing a cast from a variable that is not really typed Composer, and the compiler will catch that. Where the source is a method parameter, such as `composerArg` in TournamentDetailsContent or `composeScope` in SectionContentLambda, I need to check that the parameter is declared as Composer. If it is still `Object`, removing the cast breaks the build. The other changed files that are not listed here need the same check.

Nothing at runtime should change. The bit logic stays the same: 4 or 2 for the scope, 32 or 16 for the index, and the `(flags & 147) != 146` skip condition. The group keys passed to `startReplaceGroup` also stay the same. A clean build is the first test. After that, a composition test should confirm that list items still recompose when `itemScope` or `itemIndex` changes and are still skipped when both are reported unchanged.